Opening an event that is not yet on the device can leave the event list frozen. If the download fails, the spinner keeps turning and the screen ignores every touch, with no message. For an event with beacons, the screen can also stay blocked in some cases, probably when location services are off. A profile with a picture that has no address crashes the profile score. A failed download should free the screen and say that the event could not be loaded, and these other paths should finish normally.

DownloadEvent sets FLAG_NOT_TOUCHABLE and shows circular_progress_view, and only eventDataResponse undoes that. The onFailure callback for the EventData call is empty, so a network failure leaves the window untouchable and the spinner on screen for good. I clear the flag and hide the spinner there, the same way the success path does. I also show a long Toast with the text "The event could not be loaded." so the user knows why nothing opened. I update the DownloadEvent doc comment to name both places that release touches.

In the success handler, eventDataResponse(eventData) sits inside an inner block next to the beacon setup. When that block's condition is false, the response is never handled and the screen stays blocked. I think that condition is the location-services check, but it still needs a look. I move the call one level out so it always runs after the beacon decision. BeaconSetup still runs only for events that have beacons. Keeping the call in one place is simpler than adding a second call in an else branch.

In the profile score, the picture check tests getPicture() != null twice and never tests getUrl() for null. A picture object with no URL then throws on equalsIgnoreCase. The second test should be getUrl() != null, so such a picture simply scores none of its 20 points.

Tests should pin down three things. A primary-event download against a stopped server ends with the window touchable, the spinner gone and the toast text shown. A beacon event with location services off is still saved and the screen freed. Signing in with an empty picture still gives the expected score.